The sync service breaks in a few ways. If it is created while the local database is unreachable, a later sync never connects, even once the database is back. If a sync fails with a database error, nothing is reported and the sync status stays stuck at "running". Files, HTTP connections and statements are left open, and a successful login leaves its statement unclosed. Logging out also leaves the staff level and status behind. Syncs should recover and report failures, resources should be released, and logout should clear all session fields.

Right now `sync` sets the session's sync status to 1 and then uses the `connect` field directly. That field is probably filled only when the service is constructed. If the database could not be reached at that point, it stays null. Every later sync then fails inside the try with a `NullPointerException`, which the empty `catch (SQLException ex)` does not catch. The failure escapes the catch, and `setSyncStatus(0)` is never reached, so the status stays at 1. Login has a related hole: the early `return permit` inside the result loop skips `statement.close()`.

For the null connection, I'll get it lazily from `access.getConnection()` whenever `connect` is null, both in `sync` and in the login method. I prefer this to retrying in the constructor because it heals at the point of use and leaves construction cheap. Because `getConnection` can probably throw `ClassNotFoundException`, the catch in `sync` widens to cover it. That catch now prints the stack trace and resets the sync status to 0, so a failed run no longer looks like it is still going. For the remote side, the server connection and statement go into try-with-resources. Until now the connection was closed only on the happy path, so a failing `executeUpdate` leaked it and ended the run. Only a successful update deletes the local row, which keeps failed statements queued for the next run. I also close both local statements after use. I drop the early return in login so execution falls through to `statement.close()`, which presumably returns `permit` afterwards.

There are smaller leaks to fix as well. The Scanner over `serverURL.txt` gets closed. The HTTP reachability check calls `disconnect()` before returning whether the code was 200. Logout nulls `staffLevel` and `status` along with the other fields, so a later user does not inherit them. Sibling classes read config files and close sessions in the same way, so they need matching cleanups, including the session's logout.

Tests should pin down two things. First, after a sync where the remote side fails, the statement remains in `Saved_WH_Query` and `getSyncStatus()` reads 0. Second, a service built while `serverName.txt` points at an unreachable address still connects on `sync` once the file is restored. The queued insert should then appear on the remote database. That second test must restore the file in a finally block so other tests are not affected.